The shared CzDataInfo instance, created lazily and swapped out on reset, can be seen stale or half-built by another thread. Separately, toString() runs payWayId, payType and payGuidance together with no separators, so log output is hard to read. Both need fixing.

The class keeps one static instance, created lazily by ensureInstance() and replaced by reset(). The field is a plain static. Without volatile, a thread that reads it outside a lock has no guarantee of seeing the newest assignment, or a fully constructed object. That matters for a double-checked lazy init, which ensureInstance() probably is, and still needs a look. Marking the field volatile gives the needed visibility and ordering, and it is much lighter than synchronizing every read. Callers and the reset semantics stay the same.

In toString(), the payType and payGuidance pieces lack the leading ", " that every later field has, so the three values run together. I'll add the separator so the format matches the rest of the string. A test should check that toString() contains ", payType='" and ", payGuidance='" after payWayId.